The fragments still carry awkward, verbose code when they get their view model and inflate their data binding. They store the result in a generic `ViewModel` or `ViewDataBinding` local, run an explicit null-check helper over it with a long, odd message string, and then cast it to the concrete type. This happens in StudentHomeFragment and AssignmentListFragment. The same kind of cast appears wherever the pre-login notice adapter is read. The code should use the concrete types directly, with no redundant casts or checks and no unused imports, and should behave exactly as it does now.

Today `onCreate` in StudentHomeFragment gets the view model through `new ViewModelProvider(this).get(StudentHomeViewModel.class)`. It stores the result in a local typed as `ViewModel` and passes it to `Intrinsics.checkNotNullExpressionValue` with a message that has an odd ellipsis character in it. Only then does it cast the local to `StudentHomeViewModel`. The view setup handles its binding the same way: `DataBindingUtil.inflate` goes into a `ViewDataBinding`, gets the same null check, and is cast to `FragmentTeacherHomeBinding`. Both calls are generic. `get(Class<T>)` already returns `T`, and `inflate` infers its type from the assignment target. So the casts and the extra locals add nothing. The null checks guard results that `get` and `inflate` are probably never expected to return as null, though that is an inference.

I am assigning each result straight to its typed target. That is `this.viewModel` in one case and a `FragmentTeacherHomeBinding homeBinding` local in the other. Doing so lets me drop the checks and the `ViewModel` and `ViewDataBinding` imports. I am keeping the rest of the flow as it is, including the `homeViewModel != null` guard and the `binding` uninitialized-property throw, so behaviour stays the same. I am not adding my own null assertions, because they would just bring back the noise.

AssignmentListFragment gets the same treatment for HomeworkViewModel. The pre-login code needs a small type change. `lazyAdapter` in PreLoginFragment is a raw `Lazy`, which forces casts to `NoticeAdapter` in NoticeObserver and in PreLoginScreensTest. Typing the field as `Lazy<NoticeAdapter>` removes those casts, and the fragment then needs the `NoticeAdapter` import. The existing pre-login tests should still pass without their casts. They check that the notice list reaches two items and that an HTTP 500 toast appears. There is no new behaviour to test here; the check is that everything compiles and the current screen tests stay green.